In the red-packet take record screen, a failed load-more skips the page that failed. After a network error, the next pull asks for the page after it, so those records never show up. A retry after a failure should ask for the same page again.

Both request callbacks in RedpacketTakeRecordActivity handle the error path the same way. They stop the refresh and the load-more spinners and show a toast with NetWorkUtil.getNetworkErrorTip(e). pageNo is left alone. It was probably raised before the load-more request went out, so after a failure it already points at the page that never arrived. The next pull then raises it again and that page is skipped. My fix is to step pageNo back by one in onError. The guard is pageNo > 1, because a failed first load or refresh is already on page 1, and going to 0 would break the next request. The other choice is to raise pageNo only on success. That means changing how every list builds its request, so a rollback on error is the smaller change. It also matches what TransferLogActivity, ShouDanListFragment, RechargeRecordActivity and XiaXianListFragment are getting.

I still need to check that every path that raises pageNo does it before the request, and that a refresh resets it to 1. If either is not true, the decrement could undercount. A test should fail the load of page 2, then trigger load-more again and check that the request asks for page 2. It should also check that a failed refresh leaves pageNo at 1.